Tapping buttons, tiles, menu items and dialog actions across the app plays a click sound. That is intrusive, especially in quiet settings. Taps should give a short haptic vibration instead, applied consistently on every screen and dialog that now plays the sound.

In ClickDispatcher, both the Play Store link handler and handleMoreAppsTileClick call AppUtils.playClickSound before animating the view and opening the store. The same call appears in click handling in MultiActionClickListener, MoreAppsClickListener, DetailArticleClickListener, QuotePreviewClickListener, the notification and reminder dialog listeners, and several MainActivity handlers. Because every site goes through one helper with the same shape, I can swap each call for AppUtils.vibrateShort with the same context argument. The animation, store launch, analytics and ad counting stay where they are. Only the feedback channel changes.

Keeping a per-site helper call lets me keep each call's position and context untouched, rather than threading feedback through a shared wrapper. Some things still need a look: whether vibrateShort needs the VIBRATE permission in the manifest, how it behaves on devices without a vibrator, and whether playClickSound still has callers or can go. A test should check that a tap triggers the vibration and no sound, and that navigation and analytics still fire.